The five dimming sliders on the static color dim5 screen show inconsistent labels when the screen opens. With no saved values, each label reads "50%". When a value was saved earlier, the label shows the bare number, such as "37", with no percent sign. The label should look the same whether it comes from a saved value or from the default. When a saved value is restored, every one of the five labels should show the number followed by "%". This keeps the readout consistent and clearly tells the user the value is a percentage.

While the fragment sets itself up, it reads five strings from SharedPreferences, under the keys static_color_dim5_seekbar_progress through static_color_dim5_seekbar_progress5. For each one, it checks TextUtils.isEmpty. If the string is non-empty, the code writes it straight into the matching TextView and parses it with Integer.parseInt to set the SeekBar. If it is empty, the code sets the TextView to the literal "50%" and the SeekBar to 50. The mismatch comes from the restore branch, which drops the unit that the default branch includes. The parseInt call shows that the stored string is a plain integer without "%", so appending "%" is what the display needs.

I could change what gets saved so that the stored string already carries "%". I won't, because the same string goes into parseInt, and a "%" would break that parse. Keeping the stored value numeric and adding the suffix only at display time is the smaller and safer fix. It also matches the default branch. The listener that updates these labels while the user drags probably formats its text somewhere else. I still need to check that it also appends "%", so that dragging and restoring produce the same label. Whatever writes these preferences also needs a look, to confirm it stores bare numbers and never values that already end in "%". If it did, the label would show a doubled "%%" and parseInt would throw.

Edge cases: empty strings still take the default branch, which does not change. Any non-numeric value would already throw in parseInt before or after this fix, so that risk is not new. The comment warns that setProgress can fire onProgressChanged while later sliders still hold their layout values. That ordering stays the same. If the listener rewrites the label, it could overwrite the text I set, which is another reason to make sure both code paths use the same format.

The change touches only the five setText calls in the restore branches. A test should seed the preferences with numeric strings for all five keys, open the fragment, and assert that each TextView reads the value followed by "%". A second test should leave the keys empty and assert "50%" on every label.